The Glide loader actions name their invoke parameters `c`, `p` and `i`. A reader has to check each call to see which is the activity, the model and the target view. I want the actions, ImmediateDrawableAction among them, to use descriptive parameter names, so the code reads clearly and is easier to maintain. Behavior stays the same.

ImmediateDrawableAction's invoke takes `c: Activity`, `p: Any` and `i: ImageView`. It builds RequestOptions with defaultImage as placeholder and error image at Priority.IMMEDIATE, then returns `Glide.with(c).load(p).apply(options).into(i)`. The single letters tell a reader nothing. The sibling actions (ImageLoadAction, GifLoadAction, ImmediateImageAction, PreloadImageAction and the others) use the same `c/p/i` pattern, so I am renaming them all together to `activity`, `model` and `imageView` to keep them consistent. Where the model is a String URL, as in ImmediateImageAction, I use `url` instead.

This is a rename inside each function only. The function types, such as `(Activity, Any, ImageView) -> ViewTarget<ImageView, Drawable>`, stay the same, so callers are not affected. Callers could only break if they pass named arguments to invoke, which is unlikely, but I should search the project to confirm. Comments that mention the old letters need updating as well. Some names could collide: in ImmediateSvgaAction the local `imageView` would shadow the new parameter, so that local needs its own name. There is no behavior change to test, so a clean compile is enough.